Method calls in the COM automation wrappers pass a bare literal 1 as the invoke kind, for example in Datapoint.getChild. A reader cannot tell that 1 means "call a method" rather than get or set a property. This is easy to misread or copy wrongly. The calls should say plainly that they are method calls, and the values sent to COM must not change.

Today Datapoint.getChild calls invoke with dispatch ID 0x00000003 and a literal 1, then the namespace string, the local name and searchFlags.getValue(). The same literal 1 shows up in every method-style call across the wrappers: Application, SpyProjectItems, TreeNode and probably others. The only things that explain the number are comments elsewhere, such as one in Application saying kind 1 calls a method rather than a property; the comment beside getChild does not. I want the call site to state that intent itself. So I'll use the named DISPATCH_METHOD constant in place of 1, the same one I'm using in the other wrappers. I'll confirm it is visible from COMIDispatchObject and that its value is 1, so behaviour stays exactly the same.

Everything else stays as it is. The argument order is unchanged, and a null searchFlags still throws NullPointerException before any COM call. The result is still wrapped in a new Datapoint built from getIDispatchPointer(). Comments that mention "1" should be reworded to name the constant. A test should check that getChild still sends kind 1 with the same three arguments in order.